The odds boxes in the event lists and in the grid markets only show the outcome's tip (for example "1"), never the price. Bettors have to open a quickbet just to see the odds. Each unlocked odds box should show the tip followed by its current odds, centred as today, so that prices can be compared at a glance. Locked outcomes stay as they are.

Today both BetSectionItem and GridBetSectionItem render one centred Text with item.tipText for an unlocked outcome. BetSectionItem styles it with tipStyle. GridBetSectionItem picks secondaryStyle when compact and tipStyle otherwise. Locked outcomes go to StylesLockedLabel. The item already carries an odds string, so nothing upstream has to change. I'll replace the single Text with a Row that is centred in the box and vertically aligned. It holds the tip and then item.odds with a small start padding, and both use the same colour and style. In the grid the compact choice applies to both texts. This keeps the box's click semantics on the card, so a tap still starts the quickbet.

The box's merged texts become tip and odds instead of just the tip. Tests that compared a box's texts to listOf(tip) now need a different check. They should match on the first text only, or on a tip followed by a decimal-looking odds value. Any window that counts texts per row, such as the live list row check, has to widen too. UiOddsBoxTest should pin the order exactly: the sample shows "1" then "2.05". A live-details test that moves the hub clock ahead should confirm that the shown odds update as the event runs. The locked path should stay unchanged.